The API helpers that load paged content are hard to read and review. In the software page loader, and in its sibling loaders for ad slides, second-level articles and magazine articles, the locals and parameters carry meaningless names such as paramInt, str1, str2, str3, localParcelMap and localException1. It is hard to tell which string is the response body, which is the result flag and which is the total count. I want these methods renamed to descriptive names across the loaders so the code can be understood and safely changed. The request parameters, error handling and return values must stay exactly as they are.

loadSoftwarePage builds an unencrypted request, puts "page-no" and "page-size" (PAGE_SIZE, 50) as decimal strings into a HashMap, and runs a NetRequest. It reads the body and the result map. If "result" is "error" it throws ServerException with the "error-code". For a non-null body it builds a PageInfo with the page number. It parses "total-count" and turns any parse failure into ServerException "901". It sets the list to null for an empty body and otherwise parses the body with Gson using AppListType. A ServerException leaves through sneakyThrow, any other exception is printed, and the method then returns null. None of this is wrong. The trouble is that every name is generic, so a reader has to trace str1 versus str2 versus str3 to learn that one is the body, one the result flag and one the total count.

I am choosing a pure rename: pageNo, request, params, netRequest, content, resultMap, result, totalCount, pageInfo, and a plain e for the caught exceptions. I am not restructuring the method. The same request-and-parse shape repeats in AdSlideApi, SecondArticleApi and MagazineArticleApi, which suggests pulling out a shared helper. But each loader differs in small ways. The magazine loader retries up to three times and re-registers the device on error 102, and the second-article loader writes cache files. A shared helper would risk changing behaviour, and review would get harder. Renaming alone can be checked line by line.

I need to watch for scoping collisions. The inner catch that maps total-count failures uses e, and so do the outer catches. The inner catch block sits inside the try, not inside an outer catch, so the names do not clash. Javadoc and comments that name parameters also have to follow, as in the magazine loader's comment that now refers to articleId and screenWidth. The same renames go into the other loaders with their own domain names (screenWidth, articleId, categoryId), and further files probably need the same treatment.

Since this is a rename, tests should pin down unchanged behaviour. Page 3 should send page-no "3" and page-size "50". An error result should raise the server's error code. A missing or non-numeric total-count should raise "901". An empty body should yield a page with a null list but the total count set. A null body and a non-server failure should both return null.